Code that reads numeric settings from JVM system properties has no shared way to do it. An unset property should fall back to a default. A value that is not a number, or that falls outside an allowed range, should fail loudly with a message naming the property, not be silently misread.

Today CoreUtils only holds packed-float helpers. Nothing here reads a system property as a number, so any caller probably has to call System.getProperty and parse it itself. That invites two quiet failures: Long.parseLong throws a NumberFormatException that does not name the property, and an out-of-range value gets accepted. I want one static helper that takes the name, a default and an inclusive min..max. A missing property returns the default. Unparseable text and out-of-range values each get an IllegalStateException that quotes the property name and the offending text or value. The range message also prints both bounds.

I parse with kotlin.text.StringsKt.toLongOrNull rather than catching exceptions. A null result is easy to turn into the "unrecognized value" error. Both bounds are inclusive, and the default is returned as-is without a range check. Callers that build their own parsing probably still need a look. Tests should pin down:
- a missing property returns the default;
- "abc" throws with the unrecognized-value message;
- values just outside min and max throw, while values exactly at min and max pass.